The empty-keyword prompt in the search editor, and toasts elsewhere in the app, still go through the old generic `ToastUtils.show` call. They should all use the explicit short-duration toast helper, so feedback looks and lasts the same everywhere.

In `SearchEditorActionListener`, both action branches behave the same way. If `activity.keyword` is non-empty they call `activity.search`. Otherwise they show a toast with the "enter search content" message through `ToastUtils.show`. Either way they return false, so the editor's default handling still runs. The problem is only which toast entry point is used. The generic `show` probably leaves the duration to the helper's defaults, and the project is moving to the explicit short-toast method. I'm swapping each call to `showShortToast` with the identical message string. I'm not adding a local wrapper or changing the return value, so control flow and the unconsumed-action behaviour stay exactly as they are.

The same swap is needed in `SearchSubmitListener`, `RecordCheckListener`, `RecordDeleteListener` and `ChapterNavigateListener`. Any remaining `ToastUtils.show` callers elsewhere still need a check. A test should pin down three things: an empty keyword shows a short toast with the unchanged text and does not call search; a non-empty keyword calls search with no toast; and the listener still returns false in both cases.